The bookshelf fragment and view model pass network state around as bare integers: 0 means disconnected and 2 triggers the wifi-only download handling. Nobody reading the code can tell what these values stand for. They should use the project's named network-state values so the intent is clear and stays consistent.

In `BookshelfFragment`, the connectivity listener calls `viewModel.networkChanged(0)` when the network drops, provided the fragment is not being removed and the view model is active. The comments say a disconnection is reported as 0. On the other side, `BookshelfViewModel` only acts when `networkState == 2`. If wifi-only downloads are set, it stops all downloads and clears `downloadFailure`. Both sides depend on magic numbers that must match whatever scheme produces network types elsewhere. That link is implicit and fragile. The named constants `NOT_CONNECTED` and `MOBILE` from `app.network.CookieHelper` express that scheme.

I'll import `CookieHelper` in both files. The fragment will pass `CookieHelper.NOT_CONNECTED` and the view model will compare against `CookieHelper.MOBILE`. I still need to confirm those constants are 0 and 2, so that behaviour stays identical. A test should check two things. A disconnect reaches `networkChanged` with the not-connected value and triggers nothing. A mobile state with wifi-only on still stops downloads and clears failures.